When a message body contains a "[reply ...]" marker whose bracketed part is not a plain numeric message id, reply handling goes wrong and can lose the incoming message. Malformed reply markers should be tolerated, and the message should still be processed normally.

resolveReply finds "[reply " in the body, takes everything up to the next "]" as the message id, and uses it to look up the replied-to message through the database's getFileDao. The only check today is that the closing bracket comes after the start. Any text in the brackets is treated as an id, even text that cannot be one, and that probably breaks the lookup or anything that parses it as a number. I want the extracted substring to match an optional minus sign followed by 1 to 18 digits before I use it. Eighteen digits always fits in a long. A marker that fails the check just skips reply resolution.

The caller in the receive path assigns the result of resolveReply straight back to newMessage. I still need to check whether resolveReply can return null. If it does, the message is lost before the dbMsg handling. So I keep the original message unless a non-null result comes back. Tests should cover a non-numeric marker, an over-long number, a valid id, and a marker with no closing bracket. In each case a message must still be present afterwards.